In TimeTask, the field holding the TimeAdder instance has the same name as its class, TimeAdder. That makes the scheduling code hard to read and easy to confuse with the type. The field should follow normal camelCase field naming, with behaviour left unchanged.

TimeTask stores its scheduled task in a private field named TimeAdder, which is identical to the class TimeAdder. In the start logic, `if (TimeAdder == null) { TimeAdder = new TimeAdder(); ... }` reads as though the type is being compared and assigned, and only Java's name resolution makes it a field reference. This naming is unclear and breaks the convention the other fields already follow: timeAdderTimer, timeIncrement and timeTask. I'm renaming the field to timeAdder and updating the null check, the assignment and the scheduleAtFixedRate call, which keeps the 1000 ms initial delay and the timeIncrement period.

This is a pure rename. Because the field is private, nothing outside the class can refer to it, though I'll still check that the other edits in this change don't depend on the old name. Behaviour stays the same: the lazy creation happens once per non-null instance, and scheduling at a fixed rate is untouched. No new test is needed beyond confirming that the project compiles and the timer still ticks.